The shared score field is named for a "top score", but the stats server actually returns the lowest score still on the high-score table. The result screen shows that entry as "Lowest high score: …". The field name and the fetch thread's comments mislead anyone who reads or tests the code, because they suggest a best score rather than the threshold a player must beat. The name and comments should match what the value really holds. The fetched data and the screen's behaviour should stay exactly as they are.

Today HighScoreFetchThread posts GameStats.highScoreParams through statsPost, reads the response into a string called top, and parses it as a JSON array. If the array is not empty, it builds a HighScore from the first object's nickname, levelachieved, totalseconds and checkhash, and stores it in GameStats.topScore. Network errors, JSON errors and an empty array all leave the previous value in place. The only consumer, HighScoreActivity, already copies that value into a local named lowest and labels it "Lowest high score". So the data is right and the naming is wrong. I'd rather rename the field than relabel the screen, because the screen describes the server's answer correctly.

I'm renaming GameStats.topScore to lowestHighScore and updating the class comment and the two comments about swallowed failures and empty arrays. Inside run() I'm also replacing the "top"-flavoured locals with neutral names (answer, response, scores, entry) so nothing still implies a best score. The field is public static, so every reference has to move with it. That means HighScoreActivity and MenuTest, which resets the field before each test, waits for the fetch to fill it, and seeds it for the result-screen check. No behaviour changes, so the existing tests should pass unchanged apart from the name. They already pin down the first entry's nickname ("bob") after the fetch and the exact "Lowest high score: last39, level 1, 39.0 seconds." text on the result screen.